The editor's preview shows only the player's video. Picture-in-picture videos that are active at the playhead are never drawn over it, so the preview does not match what the export produces. The preview should draw each picture-in-picture video that covers the current playhead, filling the preview area, so users can see how their edit will look before they export.

LambdaDispatcher has no case 0 today. The body that would draw the picture-in-picture layer exists only in UnplacedLambdaDispatcher, where it casts secondArg to ItemState. The editor's preview works from EditorState, so that branch does not fit it, and it is probably never reached from the preview at all.

I am moving the branch into LambdaDispatcher under case 0 and making it cast secondArg to EditorState. It keeps the same behaviour:
- It runs only when composer.shouldExecute((intValue & 3) != 2, intValue & 1) is true. Flags 2 call skipToGroupEnd; flags 0, 1 and 3 render.
- When it renders, it places a fillMaxSize BoxWithConstraints with a remembered lambda keyed 626311906, built from SubtitleBitmapsContent(6, items, state).
- It needs imports for Function3 and BoxWithConstraintsKt.

I am moving the branch rather than adding a second copy, so it lives in one place and the other dispatcher drops its case 0.

Other pieces have to line up with this:
- EditorScreen must pass overlay content into MediaPreview.
- That content must collect only the pips where start is at or before the playhead and the playhead is before getEnd(). It then invokes the dispatcher with case 0.
- SubtitleBitmapsContent's case 6 still needs a look to confirm it accepts EditorState as its captured value.

A test should check three things. Flags 2 skip the group. Flags 0 build the BoxWithConstraints. Passing a wrong argument type fails with ClassCastException at call time, not when the dispatcher is constructed.